When I open another user's media page ("TA的主页"), I can read their news but cannot follow or unfollow them from that page. A follow button should appear on someone else's page. It should show "关注" or "已关注" according to whether I already follow them, and tapping it should toggle that state on the server. My own media page should not show the button. Right now following an author means leaving their page.

MediaPageVisitActivity currently subclasses MediaPageActivity and does nothing beyond setting the title to R.string.media_visit_title. The base activity keeps the viewed userId as a private field, so the subclass cannot see which user it is showing. I plan to put the follow control, media_follow_tv, into the shared layout. The base activity leaves it hidden, and only the visit activity makes it visible. That keeps the owner's page unchanged.

On create, the visit activity asks the server whether the logged-in user follows userId, using ElecApi_2's is-follows call, and sets the label from the result. A click calls FollowsPresenter's addFollow or delFollow depending on the cached follows flag. The label flips only once the presenter callback reports a non-null result, so a failed request leaves the state as it was. For this to work, userId in MediaPageActivity has to become protected.

In the test, I want to check several things. The owner's page hides the button. I then log in as a different user (13800000003) before visiting user 2, so the is-follows check has a meaningful answer. I wait until both the three news items have loaded and the label reads "关注", because these requests finish asynchronously. Each click should change the label and also grow or shrink the server's follows table. The fixture probably starts with two rows, so I expect 3 after following and 2 after unfollowing.